In the RowSet2XML conversion code, the TIMESTAMP, DATE and TIME branches of the column-type switch hold the raw column value in locals named obj, obj1 and obj2. These names say nothing about what they hold and force readers to track which is which. They should have names that reflect the column kind, with no change in behaviour. This is part of a wider cleanup of meaningless names across the codebase.

Today each temporal case in the switch fetches originalRow.getObject(i + 1) into a local. It then writes "null" into retValue when that object is null, when its string form is empty, or when it equals "null". Otherwise it goes on to check the typed getter, such as getTimestamp, getDate or getTime. The locals are obj, obj1 and obj2. The numeric suffixes are probably there only because all the cases share one switch block scope, so each declaration needs a distinct name. Renaming them to timestampValue, dateValue and timeValue keeps them distinct and tells the reader which SQL type each branch handles. I considered hoisting a single shared variable above the switch, but that changes structure beyond a pure rename, so I won't.

The null-check conditions and the typed getters stay the same, so output must not change. I still need to confirm that none of the new names clashes with another local in the enclosing method or switch scope. A round-trip test should confirm that null, empty and real timestamp, date and time values produce the same XML as before.